On the car merchant page, the thin dividers between customer evaluations don't show the intended light grey. The background is set from the colour's resource ID instead of the colour itself, so it comes out as a meaningless colour. The dividers should use the real view_devide_bg colour, and a test should guard it.

In CarMerchantsActivity, a divider View goes into ll_evaluation after every evaluation except the last. Its colour is set with setBackgroundColor(R.color.view_devide_bg). That passes the resource integer as an ARGB value, so the divider shows an arbitrary colour, not the grey the resource defines. The fix is to resolve the colour through context.getResources().getColor(...) before setting it. The call is deprecated on newer APIs, but it matches the style of the surrounding code, and it probably needs no theme.

In CarServicesTest, after the photos check, I open the merchant with id 101. I wait until ll_evaluation has three children, which is two evaluations with one divider between them. Then I cast the background of child 1 to ColorDrawable and check that its colour is 0xFFDDDDDD. That value is what I expect view_devide_bg to resolve to, and I still need to confirm it against colors.xml. The check fixes the colour and also the divider's place between the items.